The background survey screen can crash when the question list comes back empty. The pager's offscreen page limit is set straight from the question count, and ViewPager2 rejects zero. An empty survey should open without crashing and still keep pages cached when questions exist.

Right now provideSurveyQuestionList sets the ViewPager2 offscreenPageLimit to questions.size before handing the list to surveyQuestionAdapter. ViewPager2 only accepts a positive limit or its special default value, so a zero passed in throws an IllegalArgumentException. An empty question list therefore takes the whole activity down before setNewData even runs. The intent of the limit stays valid: keep every question page alive rather than recreating it.

I clamp the value with coerceAtLeast(1). For any non-empty list the behaviour is unchanged, and for an empty one the limit becomes 1, which is harmless with no pages. I update the nearby comment to mention the minimum. The import branch that jumps to a later page and shows submit probably still needs a look for empty lists. A test should call provideSurveyQuestionList with an empty list and expect no exception, and with several questions expect the limit to equal the count.